The result handler for the Ghazawat list screen does not build: it reads a constant and a binding-based list view that the activity does not have. The list of ghazawat should load into the screen again, and the screen's error path should compile as well.

When the loaded list arrives, the handler for case 15 reads `GhazawatListActivity.defaultValue` and `ghazawatListActivity.binding.recyclerView`. The activity has neither. It declares `DEFAULT_INDEX = 0` and holds its list in a `@BindView(R.id.ghazawat_recycler)` field named `recyclerView`, which has package access only. I will point the handler at `DEFAULT_INDEX` and at the bound field. I will also make that field public, because the handler probably lives in another package. I could add a `defaultValue` alias or a binding object to the activity, but that would duplicate state the activity already owns.

`ErrorConsumer` case 22 has the same stale constant reference, so it needs the same rename. The bound field is only filled after binding in `onCreate`. A result that arrives earlier would still hit null, and that is worth a look.

A test should check that delivering a list sets a `ContentAdapter` of view type 3 with the activity as `extra`. It should also check that the adapter goes on the activity's recycler with fixed size enabled, and that a `DelayedTask` is posted with that adapter.